Under Robolectric, the test application start-up stalls because the Facebook SDK waits on the Google advertising-id service, which the test environment cannot provide. Tests should start the way they would on a device without Play services: the SDK gives up on that service at once and start-up carries on.

TestMainApplication.onCreate grants a fixed set of permissions through the shadow application, destroys any Parse state through ParseTestAccess, and then calls super.onCreate. The real MainApplication probably initialises the Facebook SDK there. That SDK tries to bind to the advertising-id service by its action and then waits for a connection. Robolectric neither has nor delivers that service, so the wait probably runs until some timeout and makes every test that builds the application slow, or leaves it hanging.

I would rather not mock or stub the SDK, or change production start-up just for tests. Instead I mark the action "com.google.android.gms.ads.identifier.service.START" as unbindable on the shadow application. The bind then fails immediately, which is what happens on a real device without Play services, and the SDK already has to handle that case. This has to happen before super.onCreate, so it goes next to the permission grants. A test should check that building the application returns promptly and that the app still works after the advertising-id lookup fails.